The ButterKnife view binding for the crop image activity refers to the androidx annotations by unclear names (`i_2`, `u0`). Nobody can read them, and they likely don't resolve against the real androidx.annotation package. The binding should use the proper annotation names so it compiles and reads clearly.

Right now `CropImageActivity_ViewBinding` imports `androidx.annotation.i_2` and `androidx.annotation.u0`. It puts `@u0` on both constructors and `@i_2` on `unbind()`. From where they sit, `u0` is plainly the main-thread marker for binding construction, which is `UiThread`. `i_2` on an overridden `unbind()` is the must-call-super marker, which is `CallSuper`. I'll swap the imports and the three annotation uses to match. Binding behaviour stays as it is: the decor view is still the lookup root, the click listeners are unchanged, and a second unbind still throws.

Other binding classes in the image package, and the Glide and Rx call sites, carry the same kind of unclear names. They need the same treatment, or the build still fails somewhere else. No runtime test is needed here. What matters is that the module compiles and lint sees the real annotations. A quick check is an instrumented test that binds the activity, calls unbind, and then confirms a second call throws.